The shared test helpers for pulling up a list and for counting or fetching RecyclerView rows have short noun names. They read like local variables and clash in reading with them, for example a RecyclerView called `rows` or an int called `row`. Every test using them should read unambiguously, and their behaviour must stay the same.

In AppTest, `pullUp` sends an ACTION_DOWN at y 500 and then an ACTION_UP at y 100 to the layout. `rows` measures the list at 1080 by 20000, lays it out and returns its child count. `row` calls `rows` and then `getChildAt`. Java keeps method and variable names apart, so this compiles. Still, a call like `row(list, row)` in CompanyPickerTest, or `RecyclerView rows = pick(...)` next to calls to `row(...)`, is hard to read. I could rename the locals instead. But the helpers are the shared vocabulary, and verb-like names (`pullUpOn`, `rowCount`, `rowAt`) fix the problem at its source for every future test.

This is a pure rename: the method bodies stay the same, and `rowAt` now calls `rowCount`. Every caller has to move together. That means SynDateTest (its pull-up and the loop in `items()`), BlackMarkTest, InterceptTest, SettingsTest and CompanyPickerTest. I'll also search for any other users. No new assertion is needed: if the suite compiles and the existing tests still pass, the behaviour is unchanged.